DynamicActivity stops compiling because it still uses the old names of the multi-select image picker's intent keys: the max-count extra and the selected-images result extra. The activity should open the picker with a limit of 9 and read back the chosen paths as before, matching the picker's current constants.

Today openImagePicker passes the 9-image limit under MultiSelectImageActivity.MAX_COUNT. When the picker returns with request code 34658, onActivityResult reads the selected paths through RESULT_SELECTED_IMAGES. The picker's constants have been renamed across the project. Other callers such as ChatFragment and CreateRewardPunishActivity move to EXTRA_MAX_SELECT_COUNT and EXTRA_SELECTED_IMAGES, so both references here have to follow. Keeping local string literals or aliases would hide the rename and could drift out of step with the picker, so I point straight at the picker's constants.

Nothing else changes. The limit stays 9 and the request code stays 34658. The returned list may still be null, and the create page already handles that by hiding its photo area. A test should open the picker and confirm it caps selection at 9. It should also confirm that the chosen paths arrive in selectedImagePaths before openCreatePageWithImages runs. Any remaining users of the old names elsewhere probably still need a look.